The animator setup code in the height animator and the progress-bar animator is noisy. It builds explicit int arrays for varargs calls and unboxes animated values with a manual intValue call. I want the idiomatic form so the animation code reads cleanly. Behaviour must stay exactly the same.

Right now heightAnimator calls ValueAnimator.ofInt with a hand-built new int[] { fromHeight, toHeight }. Its update listener casts getAnimatedValue() to Integer and calls intValue() explicitly. The progress-bar class does the same array wrapping in two places: around from and to in its ObjectAnimator.ofInt calls, and around 0, 0 in resetProgress. Both ofInt signatures are varargs, so passing the values directly compiles to the same array. Casting to Integer and assigning to an int unboxes automatically, so the explicit intValue() adds nothing.

I'm keeping this to syntax only, without restructuring the listener. The durations, the interpolator and the layout-params reassignment all stay untouched. One edge case is unchanged: unboxing still throws if getAnimatedValue() were null, same as today. No new test logic is needed. Existing animation behaviour, like the progress range computed from position and duration, should simply still hold.